The final inspection report shows the wrong values in the 9a and 9b lesson-observation sections. Teacher's activity, student–teacher relation and special-needs children each display another item's rating, so an inspector's assessment appears against the wrong label. The report should put each of these three ratings under the label its section screen uses, so that printed reports are accurate.

In the report activity, the 9a and 9b blocks read the fields by number. Field 12 goes to studentTeacherRelation, field 13 to specialChild and field 14 to teacherActivities. The section screen orders them differently: field 12 is the teacher's activity, 13 is the student–teacher relation and 14 is special-needs children. So each of the three labels gets its neighbour's value. The fix is to fix the mapping in the report: teacherActivities reads getField12pos, studentTeacherRelation reads getField13pos, and specialChild reads getField14pos. I change only the report and leave the model as it is. Renumbering the model would also alter stored forms and whatever else reads those positions.

The same wrong mapping exists in the 9a and 9b code, so I correct both. The other fields, 09 to 11, look right and stay unchanged. A Robolectric test should fill a complete form with a different rating in fields 12, 13 and 14. It should then open the report and assert that tvTeacherActivities_A, tvStudentTeacherRelation_A and tvSpecialChild_A each show their own text. Because the three values differ, any swap fails the test. I should probably check the B views the same way.